Background request tasks such as ResignInteractorListTask extend a project-specific BaseTask with a run() entry point, while tasks are meant to be scheduled through AndroidAnnotations' BackgroundExecutor. These tasks should be directly runnable by that executor, so the separate base class is no longer needed.

ResignInteractorListTask extends app.task.BaseTask and overrides run(), where it calls outer.superRequest(request, listener) inside a try block. I want it to plug straight into AndroidAnnotations' scheduling instead. BackgroundExecutor.Task expects the work in execute(), so I change the superclass and rename the override. The body stays exactly as it is, so the call and its error handling do not change. Keeping the wrapper would mean maintaining two task hierarchies. The same switch is being made across the other task classes, such as RedPointTask and ResignPicListTask, and BaseTask imports differ between packages (app.task versus task), so every one needs updating.

The constructor probably forwards id, delay and serial values to super. That call needs checking against BackgroundExecutor.Task's constructor signature. Any caller that invokes run() directly also needs a look. A test should schedule the task and confirm superRequest runs once with the captured request and listener.